Screen tests run under Robolectric and can leak state into each other. The store location screen keeps a static reference to itself, and that reference outlives one test. Each screen test, including the new checkout tests that go through store lookup, should start with no leftover store-location instance from an earlier test.

ScreenTestBase resets the backend before each test. It then uses reflection to null a static field named "shared" on HaloServices, DataCache, ConsumerSession and FavoriteStoreManager, because those statics survive from one test to the next under Robolectric. StoreLocationActivity also holds a static, but its field is named "instance", so the loop leaves it alone. A test could then see an activity left over from an earlier test. That probably matters now that checkout tests look up stores before ordering.

I'll add StoreLocationActivity to the same class array and choose the field name per class: "instance" for StoreLocationActivity and "shared" for every other class. That keeps all the resets in one place and needs no hook in production code. A per-class ternary is a little awkward, but with a single exception a separate map isn't worth it. I need to import StoreLocationActivity. getDeclaredField throws if the field is renamed, which is a useful way to catch it. I still need to check that the field is static, because set(null, null) fails on an instance field.